The app-wide HTTP client that the provider supplies is configured only partly. Today it has JSON content negotiation, the data-store headers (language and, when present, the session token) and a response validator that logs status codes. It lacks the rest of the primary client setup: the default request scheme, logging through the app's logger, and ending the session when a response comes back 401. Without these, expired sessions are not cleared and requests go out without the expected defaults. The provided client should match the full primary setup.

In provider case 5, the client is built from an inline lambda passed to `u34ce.ud39_2.ⴖ`. The lambda installs content negotiation with a JSON flag (`ḯ = true`), which the comment describes as skipping unknown fields. It installs a `DataStorePlugin` wrapping `DataStoreHeaders` built from the data-store and token repositories with `false`. It also adds `HttpStatusLogger` as a response validator. That covers only some of what the primary client setup does. There is no default request scheme, no logging, and no response observer that ends the session on a 401. The inline version does not match the real configuration, and that is why a 401 does not clear the session.

Extending the lambda with the missing pieces would copy the configuration a second time, and it would drift. `app.http.ClientSetup` already encodes the primary setup as kind 0. So I would pass an instance of it straight to `ⴖ`. Its constructor takes the data-store repository, the token repository, a new `app.data.Colors` (its role there is unclear to me), the user DAO cast to `app.db.Marker`, and the kind. The DAO is probably what the 401 observer uses to clear the stored user. I still need to confirm that `c.userDao` really yields something castable to `app.db.Marker`.

Case 13 keeps taking `c.httpClient`, so consumers such as `PaymentApi` are unaffected. I should check that `ClientSetup`'s JSON configuration still ignores unknown keys, because the current lambda relies on that. A test should check several things. Requests carry the language header and, when a token exists, the token. A 401 response ends the session. `HttpStatusLogger` still sees every status. Payloads with extra fields still decode.